In EventTracker, two expressions carry casts that do nothing. The Firebase tracker is cast to FirebaseAnalyticsTracker before logFirebaseEvent is called, and a preference float is cast to float. The file also keeps an import that exists only for that first cast. I want these gone so the code is easier to read, and behavior must stay exactly the same.

When the type is 1, EventTracker checks ServiceRegistry.getFirebaseTracker() for null. It then casts the result to FirebaseAnalyticsTracker and calls logFirebaseEvent with gift.cloneBundle() and gift.tag. The cast is only worth keeping if the registry returns something less specific. I believe the accessor already returns the tracker type, so the cast, and the FirebaseAnalyticsTracker import used only by it, can go. I still need to check the accessor's return type; if it is declared more loosely, the call will not compile without the cast. The revenue path also has a cast that does nothing: prefs.getFloat already returns a float, and the assignment widens it to double either way. The existing comment about float precision stays true.

This matches the same cleanup elsewhere, where list and string casts are being dropped, so I am only removing casts, not restructuring anything. No logic changes. The null checks, the accumulation into total and the reset stay as they are. A test should confirm that a type 1 gift still reaches logFirebaseEvent with the cloned bundle and tag. It should also confirm that the cached revenue total still adds up with float precision.